The login repository no longer builds against the reworked local storage, push service and result types. It still reads and writes the stored user and token through Kotlin property syntax, reads the JPush registration ID as a property, and passes the caught exception to AsyncResult.Fail under a parameter name that no longer exists. Login by name and password, login by token, logout, and saving the user after a successful login must all compile again and behave exactly as before. Login and session restore are the app's entry point, so nothing else works until this builds.

Today LoginRepository treats LocalShare as if it had Kotlin properties. It assigns LocalShare.user and LocalShare.token, reads LocalShare.token and LocalShare.userInfo?.pwd, and reads PushApiService.jPushRegistrationID. LocalShare now exposes explicit accessor methods: getToken, setToken, setUser and getUserInfo. That is probably because it is now a Java class with static members, and Kotlin gives no property syntax for static Java getters. The same holds for isAgree() in FlashActivity and the token and user info reads in UserInfoServiceImpl, which move with this. AsyncResult.Fail now names its throwable parameter error, so the named argument exception = e no longer resolves.

I could add Kotlin extension properties or a wrapper object to keep the old syntax. That would leave a second access path next to the real API for no gain, and the other callers are already moving to the method form. So I call the accessors directly everywhere in this file. Each read becomes its getter and each write becomes its setter, with the same values as before.

Behaviour has to stay the same in a few places. On a failed name-and-password login, both in the catch block and in the error branch, the user and the token are cleared to empty strings. A failed token login clears only the token. Logout sets the token to "" and the user to null, so setUser must still accept null. I need to check that the new signature is nullable, or the logout path will not compile or will throw. Reads keep the ?: "" fallback, so a missing token or user info still gives an empty string rather than null. In setupJPushAfterLoginSuccess the order stays the same: store the user JSON and the token, then call tryOnJPus, then read the registration ID, so the ID is read after push is turned on.

A test should pin four things. After a failed password login, the stored user and token are empty. After a failed token login, only the token is empty. Logout leaves the token empty and the user null. The Fail result from the catch path carries the original exception in its error field. It should also check that token login sends the stored token, or "" when none is stored.